The Compose lambdas, starting with TermsSurfaceContent, type their callbacks and return values with an unclear local type `ut4` and return `ut4.Code`. They should use Kotlin's standard `kotlin.Unit`, returning `Unit.INSTANCE`, so that the signatures read as ordinary Kotlin function types. They also need to line up with the callers and other lambdas that are being moved to Unit at the same time.

Today TermsSurfaceContent holds `$onClick` as `Function0<ut4>`, takes the same type in its constructor, and passes it into AcceptButtonLambda through a local of that type. Its invoke ends by returning `ut4.Code`. Nothing about this conveys "no meaningful result". The same pattern shows up in ButtonsKt.ButtonCore, ComposableContentLambda, TopAppBarContent2, ComposableContent and ConditionalAnimationLambda, which are being converted in the same sweep. I import `kotlin.Unit`, change each `ut4` type argument to `Unit`, and return `Unit.INSTANCE`. I leave the body alone: the dirty flags, the color lookup and the `ae4.V` call all stay as they are.

I could keep `ut4` and just rename it, but using the real Unit removes a parallel type entirely, and callers already declare raw `Function0` in several constructors. I still need to check that no remaining code compares against `ut4.Code` or depends on its identity. I also need to check that AcceptButtonLambda accepts a `Function0<Unit>`, and probably convert it too. A test should confirm that clicking the accept button still invokes the callback and that invoke returns `Unit.INSTANCE`.